When the add-person screen cannot geocode an address, it leaves the progress dialog spinning forever and says nothing. That happens both when the geocoder finds no match and when the geocoder service fails. The wait should end with a clear message in both cases, and the test harness must be able to simulate both failures.

The shared test base replaces Geocoder with GeocoderAnswer. Its getFromLocationName always returns the static answer list, so tests can already cover an empty result. They cannot make the service throw, and that IOException path is one where the progress dialog is left showing. I will let a null answer mean "throw IOException". A test sets answer to null, and the real catch block runs with the message "Service not Available", which the test can then read back from the toast. This is simpler than adding a separate flag and keeps a single knob.

Because answer is static, one test setting it to an empty list or to null would leak into the next test. So emptyStandIns resets it to a fresh list before each run. The activity also needs its no-match branch and its catch to dismiss the dialog and show a toast. Tests should check for "Address not found, please check it" and "Service not Available", check that the dialog is closed, and check that nothing was stored.